The view binding class for the topic discussion fragment binds about thirty views and attaches click listeners to several of them, but it has no way to release them. When the fragment's views are torn down, the binding still holds the fragment, every bound view field and the clicked views with their listeners. That can leak the whole view hierarchy and can let a stale click run against a dead fragment. Unbinding should clear every field set during binding, detach the click listeners, and still release whatever the base advertise fragment binding holds.

Today the binding's constructor fills fields on the `TopicDiscussFragment` target, from `fakeStatusBar` and `topBackButton` through `stateSwitchLayout`. It also keeps its own references to views it set click listeners on, such as `topBackView`, `topRuleView`, `dataFlowView` and `postShareView`. The parent `BaseAdvertiseFragment_ViewBinding` probably has its own `unbind`. This subclass does not override it, so calling unbind on it only releases the parent's state. The subclass's own `target` reference, the fragment's fields and the listener-holding views all stay alive. That is the leak, and it is also why clicks can still reach a fragment that has already been destroyed.

The fix is to override `unbind()` in the usual ButterKnife shape. I copy `this.target` into a local and clear `this.target` first, so a second unbind call fails fast rather than half-running. I null every target field that the constructor assigns. Then, for each listener-bearing view, I call `setOnClickListener(null)` and null the reference. Last, I call `super.unbind()` so the parent still clears its state.

I could skip clearing listeners and rely on nulling alone. But the listeners are probably anonymous inner classes that hold a reference to the target, so leaving them attached would defeat the point. The field list has to match the constructor exactly. If I miss one field, it leaks; if I name a field the fragment never declared, it won't compile. The parent must be called after my own cleanup, not skipped.

A test should bind, unbind, and then assert that the fragment's view fields are null. It should also check that performing a click on a formerly bound view no longer reaches the fragment. Finally, a second `unbind()` call should throw, matching ButterKnife's usual double-unbind behaviour.